The permission helper class has several methods that check two or three Android permissions at once, and each stores the results in variables named result, result2 and result3. Those names say nothing about which permission each one holds. Since the combined checks are the parts most likely to be edited or extended, this is easy to get wrong. I would like the local variables in the combined checks renamed after the permission they hold. The methods must keep behaving exactly as they do now: same permissions checked, same true/false outcomes.

Right now isReadStorageAllowed, isAllPermationAllowed and isCellPhone each call ContextCompat.checkSelfPermission once per permission. The first result goes into a variable called result and the rest into result2 and result3. Each method then returns true only when every one of those values equals PackageManager.PERMISSION_GRANTED. In isAllPermationAllowed the order is read storage, camera, write storage. That means result3 is write storage, not the third item in any obvious grouping. A reader has to go back to each assignment to tell which comparison is which.

The fix is a pure rename. Each variable takes the name of the permission it holds. In the storage methods that gives readResult and writeResult, plus cameraResult in isAllPermationAllowed. In isCellPhone it gives callResult for CALL_PHONE and outgoingResult for PROCESS_OUTGOING_CALLS. I am keeping the naming consistent across methods so the same permission gets the same name everywhere. The code itself suggests a different approach: fold the repeated checks into a loop over a permission array, or into a shared helper. That would shrink the code, but it changes the structure of every method. It also goes beyond what was asked, which is readability with identical behaviour. Explicit named locals keep each condition readable at a glance and leave the control flow untouched.

The risk in a rename like this is mixing up names during the edit. If write storage were compared under the camera name, nothing would change at runtime, but the code would mislead the next reader. So I am checking each new name against the Manifest.permission constant it is assigned from. The && conditions keep exactly the same set of comparisons against PERMISSION_GRANTED, and the early return true and fall-through false stay as they are. These are method locals, so nothing outside the methods can refer to them. Other single-permission checks in the class, and the odd class and method spellings, are outside this request, and I am leaving them as they are. Whether other files touch this class as part of the same effort still needs a look, but the renames here do not force changes elsewhere.

A test should pin down the truth table rather than the names. It should mock the permission checks for each method and confirm true only when every listed permission is granted. Denying any single one should give false. That covers each of read, camera and write in isAllPermationAllowed, and each of call and outgoing calls in isCellPhone. Running that table before and after the rename confirms nothing shifted.